FunCheckBoxView and FunImageCheckBoxView each carry their own copy of the same checked-state logic. Both mirror state bit 2 into inputValue, store it as "true"/"false" view data once the tree is built, notify the parent on change, and report the value under the viewKey. The copies can drift apart, and fixes have to be made twice. Both checkboxes should share a single implementation while keeping exactly the behaviour they have today.

Right now each checkbox's updateViewState forwards the bit to its icon and calls super. After that it compares the old inputValue with state.get(2). When they differ, it writes FunViewData("true"/"false") through FunViewDataHelper.addViewData, but only if treeContext.buildTreeFinished holds, viewKey is non-empty and treeContext.dataKey is non-empty. Then it calls notifyParentViewState(parentNode). getInputValue_2 returns a map of viewKey to inputValue, or false when inputValue is null, and returns null when viewKey is null or empty. The two copies differ only in comments, formatting and a local newState variable.

I could move this into a shared base class. But both already extend FunLinearLayoutView, and only these two need it. Everything they touch (inputValue, state, viewKey, treeContext, parentNode, notifyParentViewState) looks to be reachable from BaseFunView. So I'll write internal extension functions on BaseFunView, syncCheckedState and checkedValueMap, in the widget package. Each class calls them, and the FunViewData and FunViewDataHelper imports move out of both classes. The order must stay the same: the icon and super update first, then the sync. The edge cases to keep are no write and no notify when the value is unchanged, no write before the build finishes, and the false fallback for a null inputValue. Tests should cover toggling through the click path, the viewKey and dataKey guards, and the map returned for empty and non-empty keys, for both widgets.